When the duplex wizard closes, for example after tapping "can't hear", the phone's audio stays in the call mode the wizard set, with the speakerphone still on. The device's audio should be back to normal once the wizard is gone, and a test should check this.

The wizard switches the AudioManager into a non-normal mode and turns on the speakerphone while it tests playback and recording. It has no onDestroy, so nothing undoes either setting, and nothing frees the AudioRecord or AudioTrack. I am adding an onDestroy that releases the recorder, sets MODE_NORMAL, turns the speakerphone off, and only then calls super. A track that is still playing belongs to its worker thread, which stops it, so I release the track only when its play state is not PLAYSTATE_PLAYING. The recorder I can release at once, because the thread's reads just fail after that.

In the existing MainScreenTest case that taps button_not_hear and asserts that the wizard is finishing and the duplex mode is 2, I also need to check the outcome. Destruction happens after finish, not at the same moment, so the test should not assert right away. It should await until the app's AudioManager reports MODE_NORMAL and the speakerphone is off.